Several files import okhttp3 and Gson types under opaque aliases such as J0_2, u0_2, P0_2, ApiNameField and c_2. Signatures like the file-upload repository's uploadFile become hard to read. The code should use the real type names so readers see what flows through upload and download calls without looking up aliases.

Right now FileUploadRepository imports okhttp3.RequestBody as J0_2 and okhttp3.MultipartBody.Part as u0_2. Its uploadFile override takes file: u0_2, draftID: J0_2 and fileTypology: J0_2. The names are unclear and tell a reader nothing. The same aliases show up in UploadFileInteractor, in the upload error handlers, in DownloadInvoiceRepository (ResponseBody as P0_2) and in the DTOs that alias SerializedName. I'll import okhttp3.RequestBody and okhttp3.MultipartBody directly. I'll write MultipartBody.Part, not import Part by itself, because a bare Part reads as ambiguous.

This is a rename at the import level only. The types are the same, so overriding FileUploadApi still matches and the interactor's cast to FileUploadRepository still compiles. Gson keeps reading the same annotation, so JSON field names don't change. Other files that use these aliases probably need the same edit. A full compile is the main check, plus an existing upload test to confirm behaviour is unchanged.